In the decoder for per-device alert modes in AlertDevices, the parsing lambda uses the single-letter names k and v for the device and the mode. This makes the mapping harder to read. Rename them so the code says what each value is, without changing behaviour.

The decoding lambda splits each non-blank piece on the first '='. It takes the key with substringBefore('=', ""), so a piece without '=' gives a blank key, and it drops that piece. It then matches the text after the first '=' against AlertMode entry names and drops the piece if nothing matches. It builds a pair that toMap collapses, keeping the last entry for a duplicate device. The letters k and v make the reader work out from context that the key is a device and the value is a mode.

I'm only renaming: k becomes device, v becomes mode, and the pair becomes device to mode. The comments already describe the device and mode semantics, so they stay, and no logic changes. Edge cases keep their current handling: missing '=', an unknown mode, a decoded "OFF", and duplicates. Existing tests for those cases should pass unchanged.